The Comment method getCommentInfos has a getter's name, yet it returns nothing. It rebuilds mCommentInfos from commentList. Callers reading it can mistake it for a cheap accessor. It should have a name that says it builds the list, and its documentation should match.

Right now Comment.getCommentInfos() is void. It assigns a fresh ArrayList to mCommentInfos and, when commentList is non-null and non-empty, walks commentList to fill it. The doc comment even has to warn "Despite its name, returns nothing." That warning is a sign the name itself is wrong. A "get" prefix suggests a side-effect-free accessor, so someone could call it freely or expect a return value. Each call in fact throws away the previous list.

I could make it return the list instead. But DynamicInfoActivity calls it only for its effect, right after assigning commentList, and then adds the comment to the list. So renaming it to buildCommentInfos keeps the behaviour identical and is the smallest honest fix. I'll update the class comment and method doc, then change that call site. Other callers in the project still need a look and must be renamed too, or the code won't compile. Behaviour doesn't change: an empty list still results for null or empty commentList.